The base class for loading list fragments has subclasses supply their frame parent, loading container and recycler view through Java-style getter methods. In Kotlin this is awkward: subclasses hold private lazy properties and also write matching getter overrides. Those three views should be exposed as idiomatic Kotlin abstract properties, and every subclass, including the home live-scores fragment, should follow.

Today HomeLiveScoresFragment declares private lazy properties frameParent, loadingContainer and recyclerView, each taken from binding.baseLoadingRecyclerview. It then overrides getFrameParent(), getLoadingContainer() and getRecyclerView() only to return them. onCreateView even copies the result of getRecyclerView() into a local named recyclerView before configuring it. The duplication exists because the base contract is a set of getter functions. Once BaseLoadingListFragment declares protected abstract vals for loadingContainer, recyclerView and frameParent, this fragment can simply make its lazy properties the overrides. That means writing the types View, LoadingContainerView and RecyclerView explicitly, dropping the three getter functions, and using recyclerView directly in onCreateView. HomeLiveScoresFragment extends BaseEventBusLoadingListFragment, so that class probably inherits from the new base and needs a look to confirm it passes the properties through unchanged.

I keep the lazies rather than using get() accessors. The binding is itself lazy, so its behaviour stays as it is. The base's onHideProgress and showErrorMessage only touch these views when view != null, but onShowProgress does not check view. A lazy view could therefore be created early if progress is shown before the view exists, which is the same risk the getters had. Other subclasses such as MyPlayersFragment, VideosSliderFragment and NationsFragment need the same switch. Any remaining callers of the old getters across the project must move to property access. A test should check that showing and hiding progress still toggles the recycler view between GONE and VISIBLE.